After an interest is sent from the video-profile feed, the member's card should offer a reminder button in the place the initiate button had, with the same divider. Today the follow-up REMINDER button does not take over that leading slot.

In ButtonActionManager, the loop over btnDetails.buttons checks each button. One that has INITIATE as its action or its value goes to slot 1 with its divider. The continue then stops it from also being tested as SHORTLIST or CHAT. Once the interest is stored, the server probably sends the button's next state with the value REMINDER. Nothing routes that into slot 1, so it is not placed where INITIATE was, and it may be tested against the later branches instead.

REMINDER is the next state of the same interest, so the simplest fix is to add a value match for it to the INITIATE condition. It then shares the slot, the divider and the continue. I match only on value because that is how the state arrives. Whether an action field can also carry REMINDER still needs a look. The comment should say REMINDER shares the slot. A test should have IM1004 send an interest to PS1005 from the feed, then wait until the interests row is stored and the card shows a REMINDER button.